In the splash screen and the venue list, the location-permission callback and the city-refresh callbacks use names like aBoolean, cityEntity1, cityEntity2, cityVOs and cityVO1. These hide what each value means. Readable, intention-revealing names are wanted, with no change in behaviour.

In SplashActivity, onLocationPermission takes a Boolean called aBoolean and creates a LocationHelper when it is true. The onSuccess callback for the city list reads the saved city into cityEntity1. It loops over cityEntity2, and when TextUtils.equals finds a matching getCode(), it calls setCity with that list entry and breaks. VenueListActivity does the same matching with cityVOs and cityVO1. The "VO" suffix is confusing because the elements are CityEntity. None of these names say what the value is. I'll rename them to granted, savedCity, city and cities. In VenueListActivity I keep cityEntity for the saved city and only rename the list and the loop variable.

This is a rename only. The code-matching logic, the break on the first match and the order of calls stay the same. The existing comment notes that the saved city is dereferenced without a null check, so a null saved city throws. That is a real defect and deserves its own fix rather than being mixed into a rename. Behaviour should not change. A test should confirm that a matching code replaces the saved city with the fetched entry, and that a false permission result creates no LocationHelper.